After a call request deletes the app's existing notification channels, later message notifications in the same service instance still use the cached message channel, which no longer exists in the system. Those notifications should reliably show up again, under a channel named after the call that recreates it.

In the message path, the code builds mChannelMessage only when the field is null, with the current call's title as the user-visible name. In the call-request path, a loop calls notifManager.deleteNotificationChannel for channels in the list, and then mChannel is created. That loop probably removes the message channel too. But mChannelMessage is still set, so the next message skips creating it and posts to a channel the system has already deleted. The fix is to null mChannelMessage right after the deletion loop. The next message then rebuilds and registers the channel, named after that call's title.

I prefer this to rebuilding the channel on every message, which would rename it each time and ignore the once-per-instance intent. The comment above the null check needs updating to say the channel is also recreated after a deletion. A test should send a message, then a call request, then another message, and check that the message channel exists again with the newer title.